Users whose IDs or names contain an apostrophe, such as O'Brien, come out of the DISTGROUP2ENTRAIDMANAGER enrichment with a stray backslash before the quote. The apostrophe should pass through unchanged, as it already does for username, so the enriched values match the real names.

Right now the else branch doubles backslashes in userid, persongivenname and personsurname, then puts a backslash in front of every single quote. username only gets the backslash doubling. The full name is built from the given name and surname, as in "Doe, Jane", so an apostrophe in either part ends up as a backslash-quote pair inside personfullname too. The consumer of these values probably reads that pair literally rather than as an escape, so the backslash shows up as part of the name. I will drop the quote replacement for those three fields and keep the backslash doubling. That makes them match username and avoids a different rule per field.

With only one replacement left, the comment about doing backslashes before quotes no longer applies, so it goes too. A value with both characters, like a\'b, should now have its backslash doubled and its quote left alone. Before relying on this, I still need to check whether anything downstream expects escaped quotes. Tests should cover a surname with an apostrophe, the full name built from it, and a userid with a backslash that is still doubled.